The code around the app's shared preferences and activity plumbing is hard to read because its names are unclear. The static method that opens the preferences is called newInstancpREF, which says nothing about what it does. GLAPApplication stores its fields under underscore-prefixed names, and MainActivity's logout dialog uses throwaway locals such as li, txt_dia, btn1 and btn2. I want readable, descriptive names everywhere these appear, including call sites and tests. Behaviour must not change: preferences load exactly as before and the logout dialog works the same.

NABLGLAPSharedPreference.newInstancpREF only assigns the static preferences field from getSharedPreferences(PREF_NAME, MODE_PRIVATE), and the lazy pref() accessor calls it when the field is null. The name is unclear and doesn't describe that, so I'm renaming it to loadPreferences, which does. It's public and static, so every caller has to change with it: MainActivity.onCreate, ProminentDisclosureActivity.onCreate, GLAPApplication.setActivity and its comment, pref() itself, and the signedIn helper in AppTest. I still need to search the whole project for any other caller, because a missed one breaks the build.

While I'm in GLAPApplication, I'll rename _sTypeface, _activity and __drawer to typeface, activity and drawer. The setters take parameters with the same names, so setActivity and setDrawer have to assign through this. Otherwise the parameter shadows the field and the assignment quietly does nothing. getTypeface keeps its lazy null check before initIcons. In MainActivity's logoutDialog I'm renaming the inflater, the message view, and the ok and cancel views. I'm also dropping the explicit TextView casts, since findViewById is generic on current SDK levels. The view IDs, strings and click handlers stay the same.

This is a pure rename, so the real check is that everything compiles and existing tests still pass. AppTest.signedIn goes through the renamed method, so tests that depend on signed-in state cover it. They should confirm that setIsLoggedIn and the other setters still persist, and that getActivity returns whatever setActivity was given, which guards against the shadowing mistake.